The card-input section titles and texts (terms and conditions, return policy, commission) call Material3's text composable through odd entry points such as TextKt.text, TextKt.render and TextKt.b. The names differ from file to file and are unclear. These calls should go through one consistent, project-owned entry point. That way the sections stay uniform and can be maintained in a single place.

Right now TermsTitleComposable renders the terms-and-conditions title by calling androidx.compose.material3.TextKt.text directly. Its arguments are the localized string, a long run of defaulted nulls and zeros, the composer, and the mask 131070. Sibling lambdas do the same job with differently named members: ReturnPolicyLambda1 uses TextKt.render, and the commission composables use TextKt.b. Some of those siblings also implement an unclear BinaryOperation interface where they should implement Function2. HelpSectionKt has a similar problem, calling Updater.identity and Updater.restartEffect for the node updater. The cause is that every caller binds to these Material3 and runtime internals under its own name.

I'll route all of these through a shared ComposeJvm facade in ua.midanor.b2c.core.compose. Here that means calling ComposeJvm.Text__4IGK_g. The argument list must be passed through exactly as it is now, including the flags 6 and 131070, because the comment says they go through unchanged and the mask marks the optional parameters as defaulted. Fixing each call site's name one at a time would leave the same spread of names in place. A test should check that the title still shows the localized string with the default styling, and that tracing start and end stay paired.